The local file detail screens (video details, file information, music information) format file sizes through the remote file API, which has nothing to do with local files. Size formatting should come from a dedicated, general-purpose formatter, so the local detail views no longer depend on remote-API code.

In FileDetailViewModel, the video details row builds its secondary text from a non-null list: megapixels, a width/height string when both are positive, the formatted size, and the duration. The size comes from RemoteFileApi.formatFileSize(context, size). LocalFileInformationFragment and LocalFileInformationFragment2 use the same call for the path row's subtitle. A local-file screen reaching into the remote API for a display helper is the wrong dependency. It ties these views to that class for no reason other than where the helper happened to live.

I'm switching all three call sites to FileSizeFormatter.formatFileSize with the same (context, size) arguments. I'm not reaching for ByteFormatter, which this file already uses for nonNullList, because a size-to-text helper under its own name is clearer. The output should stay exactly as before, so I still need to check that the new formatter's rounding and units match the old one. Any other callers of the remote version probably need the same update. A test should pin down the formatted strings for zero, byte-range, and large sizes.